The XML export in the Exportar thread builds a tag for each column of a result set: materials, sectors, histories, groups and exam layouts. In each of these loops the column value is copied into a local variable, used once, and then dropped. A static analysis rule across the codebase flags these locals that are declared only to be returned or passed straight on. The warnings should be cleared here in the same way as in the other modules. The generated XML must stay byte-for-byte the same, so that importers reading these files are not affected.

Each export loop in Exportar walks the columns of a ResultSetMetaData. It reads the column name into nomeColuna, reads the value with getString(nomeColuna) into a local valor, and appends StringUtil.getTag(nomeColuna, valor) to either a temp builder or the main xml builder. The valor local has no other use. It is assigned and consumed on the very next line, which is exactly the pattern the analyzer complains about. The same cleanup is going on in sibling classes such as Dependencia, Agregada and TabelaExportacao, so I want this file to match them.

The simplest fix is to pass rs.getString(nomeColuna) straight into getTag. I keep nomeColuna as a local because it is used twice, once for the lookup and once as the tag name. Inlining it would mean calling getColumnName(i) twice for no gain. I won't pull the loops into a shared helper either. They append to different builders (temp or xml) and close different tags, and that kind of refactor goes beyond a warning cleanup.

Behaviour does not change. getString is still called exactly once per column, in the same order, and before getTag runs, because Java evaluates arguments left to right. A null value from getString reaches getTag just as it did before, so however getTag treats nulls today stays as it is. No exception paths move. An SQLException from getString still comes out before anything is appended. The loops I'm touching are the material (rsmaterial), setor and grupo (both rssetores), historico (rshistoricos) and examelayout (rslayout) ones. The comments and the closing-tag appends that follow them stay as they are.

Testing this is about regression. An export run against a known dataset should produce the same XML as before, including columns with null values and empty strings. Importing that file through ImportacaoExames should still give the same materials, histories and layouts.